Robolectric UI tests launch MainActivity and never close it. A focused text field's blinking cursor or a screen's per-minute tick from one test can stay alive and stop Compose in the next test from going idle, so tests hang or flake. Every launched activity should be closed at the end of its test.

Today openRoute calls ActivityScenario.launch(MainActivity::class.java) directly and drops the scenario, and RouteScreenTest holds only the empty compose rule. Nothing closes the activity after each test. Other test classes do the same thing, and some of them also call setInTouchMode(true) by hand before launching. Because the activity outlives the test, a field left focused (a running cursor) or a route screen's minute tick keeps animating. The next test's Compose then waits for idle that never comes. Wrapping each call site in use {} would fix some of these, but openRoute is a shared helper that returns before the test finishes, and the setup in @Before methods cannot scope the scenario that way either.

So I plan to route every launch through one shared launchMainActivity() helper. It puts the app in touch mode, launches, and records the scenario. A ClosesActivities TestWatcher then closes everything recorded when the test finishes, whether it passes or fails. RouteScreenTest adds that rule next to the compose rule and drops its ActivityScenario import. SettingsTest, SearchTest, FullScheduleTest and Web3FormsSendingTest switch over the same way, while OnboardingTest and MainAppTest only switch their launches to launchMainActivity() and keep their use {} blocks without adding the rule. Closing a scenario twice, once through use {} and again through the rule, probably needs a check. The real test is that the suites run back to back without idle timeouts.